The table module scatters literal values across its files: the click event name string, the cell and icon click type numbers, default cell background and text colours, and the text alignment values. Keeping these consistent is error-prone. They should each be defined once and shared, with no change in behaviour.

Today toGravity maps the style string straight to Android gravity flags. "center" gives Gravity.CENTER, "right" gives Gravity.END or CENTER_VERTICAL, and anything else, including null, gives Gravity.START or CENTER_VERTICAL. I want the three outcomes to come from named alignment constants kept in the util package beside the other shared values. Then this file no longer needs to import android.view.Gravity, and the alignment meaning sits in one place. Those constants must hold exactly the same gravity combinations as today. The result probably still goes to a gravity setter on the text view, so I should check that caller. I keep the function name and the fallback branch, so null and unrecognised strings still align left.

The same cleanup touches other files. The "onCellClicked" literal is shared by the view manager and CellHolder.fireClickEvent. CellHolder uses the cell click type 0 as its default and TextHolder uses the icon click type 1 and the white and 0xff1a1a1a colour defaults, and these move to named constants too. I also tidy a few things while I am in there: FrozenableCellProvider's count becomes a val, the shadowing `it` lambdas in InitTableOptionsTask get named, and the onMeasure locals lose their misleading m prefix. A test should confirm that toGravity returns the same integers as before for "center", "right", null and an unknown string. It should also confirm that the exported event name still matches what fireClickEvent sends.